The statement calls in the today-key parameter binder, and in the database code around it, use opaque method names like C, D, i, k0 and Z. Readers have to guess that these bind text, bind null, step to the next row and read text. We want the calls to read as what they do, so the query code is easier to review and maintain.

In ParamBinder.invoke, every branch casts the argument to SQLiteStatement, calls C(1, owner.getTodayKey()) and then calls k0(). Kind 0 returns the long in column 0 narrowed to int when k0() is true, and 0 otherwise. The other two kinds wrap the k0() result in a Boolean. Nothing is wrong with that behaviour. The only issue is that C and k0 say nothing about their purpose, and the comment explaining kind 0 repeats the name k0. From how they are used, C binds a string at a position and k0 advances to the next row, returning whether one exists. So I rename the calls to bindText and step and update the comment to match. The statement interface has to expose these names, which it probably does once the wider rename is in place.

The same renaming goes beyond this file. The insert adapters' D and i become bindText and bindNull, and the query classes' k0 and Z become step and getText. The long binder e is left as it is here. This is a rename only, so each branch must keep binding position 1 and keep the same return values. A test should run each kind against a small table and confirm that kind 0 returns the count, or 0 when there is no row, and that the other kinds return the row-exists Boolean.